In the stock tool view, any stock without a custom jc (short name) or name entry now shows blank text, because the lookup's empty result overwrites the incoming values. When no custom entry exists, the stock should keep the jc and name it arrived with.

For each stock record, the loop calls GetStrByKey for "jc" and "name" using szCode and iSetcode, then writes the result back into jsTmp whenever it is non-null and shorter than 32 characters. When no custom entry matches, GetStrByKey returns an empty string. An empty string passes the length check, so the incoming jc and name are replaced with nothing. The existing comment even says this outright.

The simplest fix is to fall back to jsTmp's own "jc" and "name" when the lookup comes back empty. The existing put then just writes the original value back. I'd rather do this than add an isEmpty test to the length condition, because it keeps the put path unchanged and leaves szJc and szName holding the real value for any later use in the loop. One edge case does not change: a record with no incoming jc still ends up with an empty string from optString's default, and a custom value of 32 characters or more is still skipped, as before. A test should check that an unmatched code keeps its original jc and name, and that a matched code takes the custom one.